The title menu code is hard to follow because many of its field and method names do not match what they hold or do. The list behind the help screen, the volume choices, the about screen and the formatted save times all carry misleading names. The method that runs the sound prompt has a vague name, and so do the two painters for the help and about screens. I want names that state each member's purpose, with behaviour left exactly as it is. The save test, which reads the save-time strings by field name, has to keep passing.

Right now the menu model is built from six vectors: mainItems, archiveItems, slotList, sizeOptions, proxyOptions and entryList. slotList and entryList each hold only the placeholder emptyItem, whose menuId is -1. Their content is drawn by paintList, which sends kind 2 to paintScrollListAlt and kind 5 to paintScrollList. paintScrollListAlt draws the string field label, and label is initialised from Config.helpText. So list 2 is the help page and has nothing to do with save slots. List 5 is painted by paintScrollList, which is probably the about screen. I still need to read its body to be sure before I call it that. sizeOptions holds off, smaller and larger. That is a volume setting, not a size. archiveNames holds the results of Util.formatTime on core.saveTimes[1..3], so these are save time texts, not archive names.

The misleading names are the whole problem. A reader who sees slotList next to archiveItems will assume it has to do with saves. The existing comment says slots 1 to 3 map to archiveNames, which makes the confusion worse. handleIntro is the same kind of problem. Its javadoc says it shows the sound prompt until it is answered and returns true while the prompt is up, and it reads soundMenu.handleInput. The comment in the re-entry path says handleIntro starts music the first time, so that comment has to be reworded along with the rename.

I am renaming things rather than adding comments, because comments next to misleading names go stale. The names are what readers see at the call sites. The new names are helpList, volumeOptions, aboutList, helpText, saveTimeTexts, handleSoundPrompt, paintHelp and paintAbout. I am leaving archiveItems and proxyOptions alone, because those names already fit what they hold. I am keeping the order of the vectors passed to MenuModel unchanged, and the short layout arrays too. The kind numbers 2 and 5 that paintList switches on depend on that order, so renaming must not move anything.

Every rename is private to this class, so the compiler will catch any reference I miss. The one exception is reflection. The save test fetches the field by the string "archiveNames", and a string lookup fails only at run time. I need to change that lookup to "saveTimeTexts". I should also search the tests for other reflective lookups of label, slotList, entryList, sizeOptions or the method names. I will update the two comments that name the old identifiers: the saveTimes index-shift note and the note about when music starts.

There are edge cases to keep intact, all of them behaviour I am not touching. saveTimes index 0 is not a slot time, and paintItemExtra still reads saveTimeTexts[index] under the check owner.saveTimes[index+1] > 0L. That +1 shift has to stay exactly as written. The placeholder item is still added to both the help and about lists, so each has one element. soundItems is still filled only when the "cmcc" property is absent. Only names and comments change.

For testing, the existing save test is the right anchor. It checks that the first entry of saveTimeTexts equals Util.formatTime(game.saveTimes[1]) after the title menu comes back. That pins down the slot-1-to-index-0 mapping under the new field name. The rest of that test drives the load list through menu depth and item indices, which confirms the menu order is unchanged. Beyond that, I only need a build and the existing suite to pass, since there is no new behaviour to assert.